In RingPlayer, the last parameter of the private playOnce method is named `once`, yet it is passed straight to setLooping. True therefore means repeat until stop(), the opposite of what the name says. Rename it so the name matches what it does and readers stop misreading it.

Today playOnce takes a boolean called `once` and hands it unchanged to mediaPlayer.setLooping. The doc comment already admits this: true repeats until stop(), and callers pass true only for outgoing calls. So a caller reading the signature would assume true means "play a single time" and get endless looping instead. The behaviour is what callers want. Only the name is wrong. I could invert the value inside the method so `once` becomes honest, but that would mean flipping every caller's argument, and that is riskier than renaming.

I'm renaming the parameter to `looping`, using it in the setLooping call, and updating the doc comment to say "looping goes straight to setLooping". Behaviour stays exactly the same, and since the parameter is local to a private method, no caller needs to change. The method name playOnce is itself somewhat misleading, but I'll leave it alone here to keep this change minimal. Existing tests, if any, should pass untouched. A useful check is that passing true still produces a looping player.